The saved-recipe renderer mangles mixed text and image content. Loose text sitting between block elements loses every space, so "Add two eggs" shows as "Addtwoeggs". When an element contains images, only the text node right before each image and the siblings after the last image at that same level are shown. Text before an image that sits inside a link or span, or several text pieces before one image, is dropped or misplaced. Readers should see recipe text with its normal spacing, and every piece of text around an image in its original order, however deeply the image is nested.

Two separate faults live in this parser. In the branch that handles a text node between elements, the code removes every newline, carriage return and whitespace character before checking whether anything is left. That check is meant to skip whitespace-only gaps, but it also becomes the content that gets wrapped in a p element and rendered, so real sentences lose all their spaces. Trimming the string gives the same emptiness test and keeps the inner spacing, so I switch to trim.

The second fault is in how an element holding images is split into views. For each `img` (or each cached-image replacement tag) the code emits `img.previousSibling()`, then after the loop collects the siblings that follow the last image. That only works when every image is a direct child and has exactly one text node before it. If an image is wrapped in an anchor or span, its previous sibling is usually null and the text before the wrapper is never emitted. If two nodes come before an image, such as text and a bold element, only the closer one is shown. The tail is gathered only from the last image's own parent, so content after a wrapper is lost as well.

Instead of walking siblings, I take `child.html()` once and cut it at each image. I find each image's `outerHtml()` with `indexOf`, searching from the end of the previous cut. Everything between the previous cut and the image goes to `parseTextContent`, and the image view follows. After the loop, whatever remains becomes the final text view. Searching from a moving start keeps repeated identical image tags in order instead of matching the first one every time. Both the img branch and the cached-image branch need the same treatment, and the comments need to describe the new cut-at-each-image behaviour. Once the sibling-list building is gone, the ArrayList import is unused and can go. `List` and `Node` are probably still used elsewhere, which needs a check before touching those imports.

I prefer this to a recursive walk that emits text nodes and stops at images, because `parseTextContent` already takes an HTML string. Keeping inline markup like bold or links within a text chunk is easier if I hand it slices of the original HTML than if I rebuild them from nodes.

There are edge cases. A cut can land inside a wrapper, leaving an unclosed opening tag at the end of one slice and a stray closing tag at the start of the next. I expect `parseTextContent` to tolerate that, but it needs a look. Text is emitted only when the image starts after the current position, so adjacent images produce no empty views between them. The trailing text view is still added even when nothing follows the last image. The approach depends on `img.outerHtml()` serialising exactly as it appears inside `child.html()`. If it does not, `indexOf` returns -1, no text is emitted, and the start position is corrupted, so a test has to confirm the match holds for nested and attribute-heavy images.

Tests should pin down several things. Loose text with internal spaces must render with those spaces intact, and whitespace-only gaps must produce no view. An image inside an anchor must have its preceding and following text emitted. Several nodes before one image must appear in a single chunk. Two identical images must be split in order, and the cached-image path must behave the same way.